The organization header on the service search results no longer works against the service search delegate's contract. The delegate exposes the organization, the organization result count and the service result count as functions, and the organization may be absent. The first row should show the header with the shop count, "see shop" link and service count only when an organization exists and at least one organization result was found.

Right now `ItemServicesViewHolder` reads `viewDelegate?.org`, `orgResultCount` and `serviceResultCount_2` as if they were properties. The delegate is probably the Kotlin `ServiceSearchDelegate`, which declares `getOrg()`, `getOrgResultCount()` and `getServiceResultCount_2()` as functions. Kotlin gives no property-style access to Kotlin interface functions, so these references don't resolve. I'll call the functions directly. I could turn the interface members into `val`s instead, but `OrgSearchDelegate` and `SearchFragmentView` declare the same members as functions, and the fragment implements several of these interfaces. Keeping functions is the smaller, more consistent move. `ServiceViewFragment` also needs its `getServiceResultTotal()` override renamed to `getServiceResultCount_2()` so it actually implements the interface member.

Since `getOrg()` now returns `Organization?`, the `?.let` becomes a real guard: with no org, the header block is skipped. `getOrgResultCount()` returns a non-null `Int`, but `viewDelegate` itself is nullable, so I keep `?: 0`; a null count still counts as zero and falls to the else branch. A test should pin down the following. At position 0, with an org and a positive count, `layoutOrg` and `tvServiceCount` become visible and the count strings are filled in. A zero count takes the else path. A null org and positions other than 0 do not show the header.